When a SwitchableSelector's saved state goes through a real Parcel, for example after the process is killed and the activity is recreated, restoring it fails. The state should come back intact, with the same selected value, values and entries. A user who returns to the screen should see the option they picked, not a crash or a reset.

SavedState's Parcel constructor reads the values and entries with readArray and casts the result straight to CharSequence[]. readArray returns an Object[], so the cast throws ClassCastException even when every element is a CharSequence. In-memory save and restore never hits this path because no Parcel is involved, which is probably why it has gone unnoticed. I could switch to a typed read, but that would mean changing how writeToParcel writes the arrays. It is simpler to leave the write side alone and copy the Object[] into a CharSequence[] with Arrays.copyOf in a small helper. The helper has to pass null through, since readArray can return null when a null array was written.

The second problem is that SavedState declares no CREATOR of its own. readParcelable looks the creator up by that field name, so it probably finds an inherited one or none at all. I'm adding a public static CREATOR on SavedState that points to SwitchableSelector.CREATOR; I still need to confirm that this creator builds SavedState instances from a Parcel. A test should write the saved state of a vertical selector into a Parcel, read it back with readParcelable, restore it into a fresh selector, and check that the label shows the previously chosen entry.